The app's HTTP clients always talk to the hosts baked into their request URLs, so there is no way to aim the app at a local or test server without editing code or faking DNS. That makes it hard to run the app against a mock backend for testing or debugging. The wanted behaviour is that when the system property tongliaozx.server holds a base address such as a local host and port, every request from both clients goes there. Paths and query strings stay as they are. When the property is unset, nothing changes.

OKHttpHelper builds two OkHttpClient instances with the same settings: read and connect timeouts, a network interceptor HttpCacheInterceptor, and a disk cache. Each request goes to whatever host its URL names. Nothing in the clients lets a tester send traffic somewhere else. I want one switch that covers both clients and costs nothing when it is off.

The obvious spot is an application interceptor. It runs before caching and before the network interceptors, so the cache and HttpCacheInterceptor both see the rewritten URL. It also sees each request only once, not once per redirect or retry. I will make a single static Interceptor and add it to both builders, so the two clients cannot drift apart. It reads the property on every call rather than once at class load, which means a test can set or clear it at runtime. If the property is null, the request passes through untouched. If it is set, I parse it with HttpUrl.get and copy only scheme, host and port onto the request's URL, keeping path and query. Changing the base URL at each call site would be more invasive and could miss clients. A malformed property value makes HttpUrl.get throw, and that surfaces loudly, which is fine for a testing hook. Any path on the override is ignored, and only its scheme, host and port are used.

A test should set the property to a local mock server and check that a request for some host and path arrives there with the same path and query. It should then clear the property and check that the URL is left as it was.